The group colour picker screen uses bare numbers for its result codes and window feature. It passes -1 and 0 to setResult, and 1 to requestWindowFeature. Anyone reading the screen, or the callers that handle its result, has to know what those numbers stand for. The code should say what it means: a pick returns OK, and back or cancel returns cancelled. The behaviour must not change. The class comment should describe the result contract in the same terms.

Today GroupColorSelectAcitvity passes raw integers in four places. onBackPressed and the cancel button's click listener call setResult(0). A grid item click puts GROUP_DRAWABLE and GROUP_COLOR into an Intent and calls setResult(-1, intent). onCreate calls requestWindowFeature(1) before setContentView. These values are exactly Activity.RESULT_CANCELED, Activity.RESULT_OK and Window.FEATURE_NO_TITLE. So nothing is broken; the problem is that the intent is hidden. The class Javadoc repeats the numbers too, so a caller checking the contract sees "-1" and "0" instead of the platform names.

I will swap each literal for its named constant. The result codes come through inheritance from BaseActivity, so they need no import or qualifier, even inside the anonymous listeners. FEATURE_NO_TITLE needs an android.view.Window import. I am not adding local constants or a helper, because the framework already names these values, and a parallel set of names would only invite drift. The Javadoc should name RESULT_OK and RESULT_CANCELED so the comment and the code agree.

The values are the same, so behaviour should not move. The savedInstanceState check that calls finish() is a separate matter and I leave it alone. GroupAddMemberAcitivity gets the same treatment in commitSelection's onPostExecute, which is why I am doing both together. The callers' onActivityResult handlers probably compare against these codes already and still deserve a look for any leftover literals. A test should check three things: picking a colour returns RESULT_OK with both extras, cancel and back return RESULT_CANCELED with no data, and the window has no title.